The view setup in our activities still casts every findViewById result by hand, for example (TextView) findViewById(...). Those casts have been redundant since findViewById became generic. Lint flags them and they clutter the code. Remove them across the app without changing any behaviour.

In ShareActivity.initView, titleView, toolbar, shareIcon, webView, loadingBar and guideView are each assigned through an explicit cast, such as (WebView) findViewById(R.id.webView). blurView is already assigned without one. Since findViewById is generic (<T extends View> T), the compiler infers the type from the field being assigned, so the casts add nothing. Dropping them is purely a source cleanup. If an id ever points at a view of the wrong type, the ClassCastException still happens at the assignment, exactly as it does now. I am not replacing this with view binding or any other lookup mechanism, because that would mean touching layouts for no functional gain.

The same pattern runs through other activities and ViewHolders, including BankListActivity, ReleaseServiceActivity, OfflineEvaluationDetailsActivity, AffiliateSearchActivity and CouponDetailsActivity, so I'm sweeping them together. The one edge case is where the inferred type is not obvious, for instance a findViewById result passed straight as a method argument. Those call sites still need a look, and I'll keep the cast there. No new tests are needed: a successful compile plus the existing screens behaving the same covers it.